Null checks in the bundle helpers, and in many other classes, go through an unclearly named helper, `j_2`, that takes the name first and the value second. That order is easy to swap by mistake and hard to read. These checks should use the standard Kotlin runtime null checks everywhere, with the same failure behaviour and clear messages.

`getBundleBoolean`, `newCheckedBuilder` and `bundleContainsKey` in `BundleHelper` guard their inputs with `j_2.f` and `j_2.e`. These take the descriptive name first and the checked object second. For example, `j_2.f(str3, bundle)` checks `bundle` and uses `str3` as its label. In other classes the same helper appears as `f`, `g`, `b`, `e` and `m`. Parameter checks map to `Intrinsics.checkNotNullParameter`, expression checks to `checkNotNullExpressionValue`, and `m` to `throwUninitializedPropertyAccessException`. The two check methods take the value first, so every check call site has to flip its arguments.

The main risk is swapping the value and the label. In `BundleHelper` both are often plain `String` parameters, so the compiler will not catch a swap. The rest of each method stays as it is, including the `getBoolean`, `setClassLoader` and `containsKey` calls. The `j_2` import goes, but the other `F9` imports stay, and I still need to check whether anything else uses `j_2`. Tests should pass null where a value is checked and expect an exception whose message carries the label. For example, a null bundle in `bundleContainsKey` should report `str`. Non-null input should return the same results as now.